On the My team page a lead can see the people who report to them, but there is no way to get a written report on their requests for a chosen span of days. Leads want a "Share report" action on that page. It should ask for a start and end day, defaulting to this month so far, and put the report text on the clipboard so they can paste it anywhere. If the server refuses or fails, its message should be copied instead. People who lead nobody should not get the action. They should see a note that the administrator exports reports and the page is read-only.

Today `MyTeamScreen(nav)` gets `HrActions` from Koin, starts `actions.loadTeam()` through `rememberMine`, and hands `status` and `actions.team` to the inner `MyTeamScreen` inside a padded `Box`. It has nothing for reports. `HrActions` is gaining `shareReport(range, person, zone)`. It returns either `HrActions.Report` with the text or `Failed` with an `HrProblem`, and `HrProblem.message()` falls back to a generic sentence when the server sends no text. The screen only has to collect a range, call that, and handle both outcomes.

Who may share depends on whether the user leads anyone. The work profile in `meState` carries `reportCount`, so I have the same `rememberMine` block call `actions.loadMe()` next to `loadTeam()`. I read `data?.reportCount ?: 0 > 0` through a small composable getter on an internal `StaffLabels` object, so other staff pages can ask the same question the same way. While the profile is missing the count reads as zero. The read-only note shows until it arrives, and the button appears afterwards.

The page becomes a `Column`. At the top is either the `staffButton` "Share report" (I still need to check that `AppIcons.Share` exists) or the centred read-only note. Below it, the existing inner screen sits in a `Box` with `weight(1f)` so the list still fills the remaining height. A `wanted` flag opens the dialog. A `LaunchedEffect` keyed on `team.loading` clears `wanted` whenever loading settles to false. The intent is that a tap made before or during a team load does not pop the picker open once loading finishes.

The picker is a separate `chooseRange(title, onDismiss, onChosen)` composable rather than inline dialog code, because a range of days plus the device zone is likely wanted elsewhere too. It defaults to the first of the current month through today and uses the existing `DayField` for both ends. It treats the range as valid only when both strings parse as `LocalDate` and the end is not before the start. A parse failure counts as invalid through `runCatching`, and an error line explains the rule. The confirm button is disabled while the range is invalid or while `busy`. Setting `busy` before launching keeps a double tap from sending two requests. The call runs in `rememberCoroutineScope`, passing `ZoneId.systemDefault().id` so the server reads the days in the user's own zone, and the dialog closes after `onChosen` returns. In the screen's callback, `person` is null, meaning the whole team. Both branches write to `LocalClipboardManager`, the report text on success and `done.problem.message()` on failure, so the user always has something to paste. Reading the clipboard through the composition local also lets a test substitute its own. I need to check the imports for `Column`, `Arrangement`, `launch` and `collectAsStateWithLifecycle`. They are probably already present.

Edge cases: an end day before the start, or text that is not a date, blocks sharing instead of reaching the server. An unreachable server yields code 0 with no text, so the fallback message is copied. The note branch never sets `wanted`, so non-leads cannot open the dialog.

A test should sign in as a lead and wrap `HrRouteScreen("team", …)` with a fake `ClipboardManager` that records each copied text. It should wait for a team member and "Share report", open the dialog, and replace "From" with a day ten days back. After pressing "Share" it should check that exactly one text was copied. That text should hold that member's pending leave while leaving out a request made twenty days ago, before the chosen days.